Editing a capture point (punto de captura) does nothing right now. `modificarPuntoCaptura` always returns false and never touches the database, so names, lanes, location and door data can't be corrected without deleting and re-creating the point. It should save every field of the given point, report whether a point with that code existed, and be covered by the container test.

Today `modificarPuntoCaptura` in `PuntoCapturaImpl` has an empty body that falls through to `return false`. Callers can't tell "not found" from "not implemented." The other operations in the class go through a connection from `ConexionBDHandler.getMCValConexion()`, so I'll call a database function, "UPuntoCaptura", that takes the code plus all the editable fields and returns a boolean. That boolean tells me whether a row with that `cod_pdc` existed. Nullable numeric and boolean fields need `setObject` with an explicit SQL type, so nulls pass through instead of throwing on unboxing. SQL and naming exceptions get logged, and the method returns false in that case. The function itself has to exist in the schema the test container loads, and I still need to confirm that.

In `ControlTraficoTest`, a test should pin two things down. First, modifying point 16003 (name, lane, door name) returns true, and filtering by the new door name reads back exactly that one object. This depends on the DTO's equals. Second, changing the code to an unused 16999 returns false. I reset the door filter before the existing delete assertion so it still counts the remaining Sol points.